The static provider classes in the DI layer do not agree. Each implements its own Provider marker and null-checks through its own helper (checks.Preconditions, KeyEncoder). They should all follow the standard Dagger factory convention, so that a null from a provider method fails in the same, recognisable way everywhere.

Right now LocalDataModule implements inject.Provider, but it only exposes the static provideLocalDataSource. That method returns ApiProviders.INSTANCE.localDataSource(context, watchLaterApi) wrapped in checks.Preconditions.checkNotNull. The sibling modules do the same thing with other helpers: the config providers use KeyEncoder.wrap, and they reach NetworkModule through Companion. So the "not null" guarantee depends on whichever helper a file happens to import. I am moving every provider to dagger.internal.Preconditions.checkNotNullFromProvides, because its failure message points at the @Provides method. I am also dropping the Provider interface. Nothing here calls an instance method, so the marker adds nothing.

This file is only one of a set. ApiServiceModule, RepositoryModule and the config and category providers need the same change. The new di providers should be written this way from the start.

Anything that type-checks against Provider probably needs a look, since these classes will no longer be Provider instances. The javadoc note about the return type stays as it is.

A test should check two things: a non-null result is returned unchanged, and a null from ApiProviders throws a NullPointerException.